The method that adds to a user's received-gift sum uses numbered local names (`userInfo1`, `userInfo2`). It is hard to tell which one is the locked current row and which is the partial object sent to the selective update. Give them names that say what they hold, matching the comment praise-sum methods, without changing how the sum is updated.

Today the method first looks up the user's info row by `userId` with `selectOne` and throws `ParameterException` if there is none. It then re-reads the row through `selectByPrimaryKeyForUpdate`, which holds the lock until commit, and stores the result back into the same `userInfo1` variable. It builds `userInfo2` with only the id and the old sum plus `number`, calls `updateByPrimaryKeySelective`, and throws again if no row changed. The numbered names hide the roles. The locked read is the current state, and the second object is only an update carrying two fields.

I will rename them to `current` and `update`. The praise-sum method for video comments gets the same names, and the notice one gets `update` next to `comment`, so all three read alike. I am keeping `current` as a single reassigned variable rather than splitting the lookup and the locked read into two. That matches the existing flow and changes nothing else. Conditions, exception messages, and the lock stay exactly as they are. Existing tests should still show a missing row raising `ParameterException`, a positive number raising the sum, and a negative one lowering it.